Tests that hit the app's cloud functions currently stub each function one at a time, inside the test body, with a hand-written handler. In the NRT Flutter fragment test, that means the product list and the advisor-note handler are invented per test, and the orders call fails only because nothing is registered for it. The stubs don't behave like the real backend, for example when no user is signed in. Tests should instead run against one shared fake server that has realistic per-function behaviour, seeded data and a way to inspect what it received.

Right now the NRT test registers a lambda for "getNRTProducts" on FirebaseFunctions.getInstance() that returns a single patch product. It also registers one for "createAdvisorNote" that appends whatever it gets to a local list. getNrtOrders has no handler, so it fails with "ORDERS_ERROR: INTERNAL". That error comes from the missing registration, not from anything the server would do. The other tests (branded signup, clinic schedule, quit-for-good opt-in, community access) follow the same pattern, so I'm moving them all to a shared FunctionsServer.

For this test I seed the product with FunctionsServer.addNrtProduct instead of registering a handler. The advisor note is then checked against FunctionsServer.advisorNotes, which the fake server fills when createAdvisorNote is called. The orders call now goes through a real handler. In this test no user is signed in (the account comes from a proxied AccountManager), so the server answers the way a callable requiring auth would. The expected error becomes "ORDERS_ERROR: The function must be called while signed in", and I update the comment to give that reason. A test-local stub would be quicker to write, but each test would keep inventing its own server behaviour. A single stateful fake keeps these behaviours consistent across tests.

The assertions should pin down four things. getNrtProducts returns the seeded name. getNrtOrders fails with the signed-out message. A map note reaches the server unchanged. A non-map argument is still refused locally with INVALID_ARGUMENTS before any call goes out. I still need to check two things. First, that FunctionsServer state is reset between tests, so advisorNotes and the product list don't carry over. Second, that the FirebaseFunctions instance the fragment uses is routed to this server.